Several methods on the EditListener interface have names that do not match what they do. applyDuration sets the scale mode, applyAnimation rotates and flips, applyRange sets blur or background colour, and setAnimationEnabled toggles loading. getSelectedList and refreshList close the edit panel. Callers are easy to misread, so the names should describe the real behaviour.

The interface names do not match what the implementation in TimelineEditListener does. Its applyDuration writes inputRes.mode for every listed item. Its applyRange writes blurDefault, then either blurRadius (stored as 1 when the value is zero or below) or backgroundColor. Its applyAnimation already takes degrees, flipHorizontal and flipVertical. getSelectedList and refreshList return nothing and close the panel. Callers pass colours into applyRange, and the PlayPauseTask comment says setAnimationEnabled drives progress. I will rename the methods to match their behaviour and leave every signature and body as it is. This is a pure rename: applyScaleMode, applyRotation, applyBackground, setLoading, onConfirm and onCancel.

Every implementer and caller must move together. That means TimelineEditListener, ColorPickerCallback, both image-load callbacks, the two click listeners, the fake listener in BaseEditViewTest, and the PlayPauseTask comment. Parameter names such as repeat and repeatCount will become blur and blurRadius too. Other callers may exist and still need a look. Tests should check that each UI action calls the correctly named method.